When the screen size crosses a responsive breakpoint, the grid recycler view never updates its column count. The span-count check only passes when the span count is zero, which a working grid never has, and even then the chosen count is never applied. Columns should follow the configured counts for each breakpoint.

In onBreakPointChanged, the column-selection block only runs when the layout manager is a GridLayoutManager whose getSpanCount() equals 0. A grid normally has a positive span count, so the block is effectively dead. Even when it does run, it only stores the chosen value in currentColumnCount from columnsPerBreakpoint and never passes it to the layout manager, so the visible grid cannot change. I'll flip the guard to require a span count greater than 0 and correct the misleading comment.

After the level branches, I'll call setSpanCount on the GridLayoutManager with currentColumnCount. I only do this for levels 2, 4 and 8, because other levels fall into the empty branch and leave the old value. I also require the value to be positive, since an unconfigured columnsPerBreakpoint entry would probably be zero, and setSpanCount rejects values below 1. A test should check that each of levels 2, 4 and 8 sets the span count to the matching configured column count. It should also check that other levels and a zero configured count leave the span count unchanged.